In the book's chapter list screen, the field holding the chapter the user tapped is called `lastChapterIndex`, but it holds a chapter ID, not an index. The chapter total is called `pageCountTotal`, though it is not a page count. Both names mislead anyone reading the pagination or chapter-opening code. The fields should carry names that match their contents, with no change in behaviour.

In `BookMarkAndContent`, `lastChapterIndex` is assigned `Chapter_ID` from the tapped row in `ChapterItemClickListener`. It is then used as an ID in several places: for the `bookDb.getChapter` lookup, for `getChapterEntityOnline` in `ChapterLoadTask`, and for `openChapterPage` and `openReader` in this handler. For .txt books it is even a byte offset. Beside it, `pageCountTotal` is set to `chapters.size()` and is the number of chapters, while the real page count is `pageTotal`. I'll rename the two fields to `selectedChapterId` and `chapterCount`. A comment would only paper over the wrong names, and the names are what mislead.

This is a pure rename. Every read and write has to switch in the same change: the two handler branches here, the click listener, the load task, and `showCurrentPage` and `paginate` in the activity. Otherwise it won't compile. No logic or bounds change. I still need to search the rest of the project for any other users of the old names. A test should confirm that tapping a chapter opens the same chapter as before, both for online books and for .txt offsets, and that the page totals are unchanged.